The in-app WebView grants every permission a web page asks for, such as camera or microphone, without asking the user. Links that become intents can also carry a selector, which sends them to a different component than the link describes. And when a page asks the app to open a URL that no installed app can handle, the app crashes. Users should decide page permissions themselves, links should open only what they describe, and a missing handler should not crash the app.

Right now `onPermissionRequest` logs the requested resources and calls `request.grant(request.resources)` straight away. I want a decision from the user instead. An `AlertDialog` on `this@WebViewActivity` can show the request's origin and the resource list. Yes grants, No calls `request.deny()`. I make it non-cancelable so the request always gets an answer and never hangs with no grant or deny. I reuse `R.string.app_name`, `txt_yes` and `txt_no`, which probably already exist. It's worth checking they do. I don't cache the answer per origin, so each request asks again. That keeps the change small.

Intents are built with `Intent.parseUri` in two places: `startSchemeIntent` with flag 1, and the later method with `Intent.URI_INTENT_SCHEME`. A parsed intent can carry a selector, and Android resolves on the selector rather than the outer intent. Setting `selector = null` right after parsing, in both places, keeps the intent that gets launched matching the scheme, package and data the code checks. The bridge handler that decodes a `url` param and calls `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URL. I catch it and log it, and the activity stays alive. Tests should check four things: the dialog appears and No leads to `deny`; a selector in an intent URI is dropped before launch; and an unhandled scheme no longer crashes.